The branch-dispatching runnable is hard to read and easy to misuse. Its general constructor takes parameters named runnable, application and executor that have nothing to do with what they hold, and the doc comment has to warn readers to ignore the names. Inside each branch the locals carry unrelated names such as callback, graphUtil, filter, searchFragment and adapterposition, and shared-preference calls pass a bare 0 for the mode. Names across the class should describe what each value actually is, so that the branches can be reviewed and changed safely. Behaviour must stay exactly the same.

The class holds a kind plus two untyped slots, primary and secondary. run() switches on kind and casts those slots to whatever that branch needs. Branch 0 probes a fixed list of class names, builds a bitmask and a Bundle, compares the mask with the stored "kitsBitmask", and logs "fb_sdk_initialize" when they differ. Branch 3 reflectively calls add on a LazySet. Branch 4 sets a shared-preferences handle once. The remaining branches forward to a transport manager, a download manager, a view model, a downloads fragment, and by default a settings fragment. The logic is fine. The names are the problem: nearly every local is misleading. A Context is called callback, a logger is graphUtil, a TransportManager is searchFragment, a DownloadItem is layoutParams, and a DownloadsFragment is adapterposition. The general constructor's parameters are named runnable, application and executor, and its doc comment has to apologise for them.

I want a rename-only pass. Each cast target gets a name that matches its type and role: appContext, logger and params in branch 0; className and paramKey in the probing loop; lazySet and provider; cacheManager; transportManager and pendingEvent; download; viewModel, source, currentState, stateMachine and loadError; fragment; transaction. The general constructor's parameters become primary, secondary and kind, which mirror the fields, so the "whatever the parameter names say" caveat can go. The second constructor's parameter is a DeviceCacheManager but is named installation. I'll call it cacheManager and fix its doc comment to match. That comment still correctly notes that this constructor puts the context in primary, unlike the general one.

An alternative would be to split the class into one Runnable per branch, which would remove the untyped slots entirely. That would touch every call site that passes a kind number, and the goal here is readability without behavioural risk. So I'm keeping the structure and only naming things properly. The same kind of parameter and local renaming is happening in the sibling dispatch classes, which keeps the style consistent.

Two small non-rename touches still need care to stay behaviour-neutral. First, the literal 0 passed to getSharedPreferences in branches 0 and 4 becomes Context.MODE_PRIVATE. As far as I know that constant is 0, so the call is identical but the intent is readable. Second, in branch 8 the locals notificationHelper and tabVH are just aliases, for DownloadManager2.instance and for the fragment. I'll inline them and call startDownload directly with the fragment and its operationObserver. The call stays inside the same try, so a failure still lands in the catch that logs "startDownload failed for" plus the item, and nothing is rethrown.

Edge cases to preserve: the probing loop still runs while index <= 10, and only ClassNotFoundException is swallowed. The preference write stays apply(), and logging happens without waiting for it. Branch 4 still returns early without overwriting when sharedPref is already set or the context is null. In branch 7, data keeps its old value when load() throws, because only the assignment is renamed. I also need to make sure no renamed local shadows another. Branch 7 already declares a stateMachine inside the catch, so the try-block variable also named stateMachine must stay scoped inside the try. Beyond that, I need to check that nothing refers to constructor parameters by name, for example through reflection or generated code. That seems unlikely for Java parameters, but it is worth a look.

Tests should confirm that nothing moved. Branch 0 should store the computed mask and log once when the mask changes, and log nothing when it matches. Branch 4 should set the preferences only on the first run with a non-null context. Branch 8 should swallow and log a startDownload exception. The two-argument constructor should still produce kind 4 with the context in primary.